SplashHandler tells splash messages apart by the bare numbers 1 and 2. It has to match codes that SplashActivity defines privately, so the two can silently drift apart. The handler should refer to the activity's own message codes by name, so that a reader knows what each branch handles.

Right now handleMessage checks msg.what == 1 to go to LoginActivity once the splash times out. It checks msg.what == 2 to go to GuideActivity on first run. Both branches are guarded by !activity.isFinishing() and the jumped flag. SplashActivity already names these codes SPLASH_TIMEOUT = 1 and SPLASH_FIRST_RUN = 2. Its comment says that what each code triggers is decided in the handler. But the constants are private, so the handler can't use them and repeats the literals instead. I could copy the constants into the handler, but that still leaves two sources that can drift. So I'll widen the two constants on SplashActivity to package-private and reference them from SplashHandler. This assumes both classes are in the same package, which I should confirm.

The behavior doesn't change, because the values stay 1 and 2. SPLASH_TIMEOUT_DELAY can stay private. I'll do the same cleanup for the other magic numbers in the project: the dialog button -1 becomes BUTTON_POSITIVE, result code 0 becomes RESULT_CANCELED, and the getApplicationInfo flag 1 becomes GET_ACTIVITIES. Where needed, the Activity or PackageManager imports may have to be added. A test should send each code and assert that the matching activity starts only once.